The refund partial seat-selection view model exposes the train count as `totalSeats` and the adult and child counts as `fixedSeatCount` and `freeSeatCount`. These names misdescribe the values. I want properties named after what they hold, so callers computing passenger limits and seat numbers aren't misled.

`RefundPartSeatSelectViewModel` copies `screen.trainCount` into `totalSeats`, `screen.adultCount` into `fixedSeatCount`, and `screen.childCount` into `freeSeatCount`. "Fixed" versus "free" reads like reserved versus non-reserved seating, but the values are passenger categories. `totalSeats` is actually the number of trains. That confusion matters wherever the values are used. The seat-select fragment hides the train label when `totalSeats == 1`. The non-reserve fragment uses `fixedSeatCount` and `freeSeatCount` as the adult and child maxima in the person dialog, and numbers child seats after the adult seats.

I'm renaming the properties to match their source fields: `trainCount`, `adultCount`, and `childCount`. `totalSeatCount` stays the sum, now of `adultCount + childCount`. Behaviour doesn't change, so a test only needs to confirm that the renamed properties carry the screen values and that `totalSeatCount` equals their sum. Both fragments need updating, including the comments about child seat numbering. The class is `Serializable`, so renaming fields could affect any saved instance state that holds it. That probably still needs a look.